Several popup windows are configured with a bare -1 passed to setPopHeight. The aim is that they should fill their container's height. A reader has to know that -1 is Android's match-parent value, and the magic number is easy to misread or copy wrongly. These heights should be stated in a self-explanatory way. How the popups behave must not change.

In the driver-auth activity, mLicenceWindow (an AvatarPopupWindow) and mLicenseWindow (a CustomPopupWindow) both call setPopHeight(-1). The sort popup in PassingPassengerAty does the same. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT holds. So the code already requests a match-parent height. It just says so with an unexplained literal. The need is only about readability and consistency, and there is no behavioural bug.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import where it is missing. Since the constant equals -1, nothing changes at runtime. I'm not adding a project-level constant or a new setter. The framework constant is the one Android developers recognise, and it keeps setPopHeight's signature as it is. Other setPopHeight or width calls elsewhere in the project may use the same literal and probably deserve a look. A test would only need to confirm that these popups still open at full container height.